The real-time scanner can end its run while a new log tail is being added. A tail registered during the scanner's final pause may be started even though nothing will ever stop it. A late addition should either keep the scanner running and supervised, or be refused once the scanner has ended.

Each pass of the run loop in TFAScanningMainRT ends with a wait of up to 5000 ms under the object's monitor. As I read it, tmpReq decides whether the loop goes on, and it is settled before the wait. addNewTailingThreads is a synchronized method, so it can run while the loop is parked in wait() and start new tails in RTThreads. If tmpReq was already false, the loop then exits and those tails are left running with no supervisor to stop them. Later calls have the same problem, because nothing tells them the scanner is gone.

My plan is to decide the outcome while still holding the monitor, right after the wait returns. If tmpReq is false, I check RTThreads for any live thread, skipping null entries, and let that keep the loop going. If no thread is alive, I record in a flag that the scanner is finished, and addNewTailingThreads returns at once when the flag is set. Both the check and the flag update happen under the same lock the adder uses, so no addition can slip in between them. A test should add a tail during the last wait and confirm the loop keeps going. It should also confirm that a call made after the scanner has ended starts nothing.